The intercom widget's unlock action opens the door for any broadcast that reaches the widget provider with that action and an intercom id, not only for a tap on our own widget. The door should open only when the user taps the unlock button on this app's widget. Also, when the widget's intercom data can't be resolved, the widget is left without content. It should show the usual empty screen instead.

Today `onReceive` in WidgetIntercom0 matches "WIDGET_ACTION_INTERCOM_UNLOCK", reads "WIDGET_EXTRA_INTERCOM_ID" and calls `WidgetActivity.openDoor` with no check of where the intent came from. The provider probably has to stay exported so the launcher can deliver APPWIDGET_UPDATE, so hiding the receiver is not an option. I need the unlock intent to carry something that only this app can produce.

A PendingIntent fits. Equality compares the creating package and the wrapped intent, so a second `getBroadcast` call from our own context gives an equal object. I'll add a shared helper, `widgetSenderToken`, that builds an immutable broadcast PendingIntent with request code -1, which no other widget intent uses. I'll add an `Intent.isFromOwnWidget` extension that compares the extra to a freshly built token. The unlock intent built near `setOnClickPendingIntent(R.id.widgetIntercomOpen, …)` then puts the token in `WIDGET_EXTRA_SENDER_TOKEN`, and `onReceive` only calls `openDoor` when the check passes. One edge case: widgets that are already placed keep their old click intents, which have no token. Their taps are ignored until the widget redraws. Other widgets that unlock doors probably need the same guard, which is worth a look.

Separately, in `onUpdate` the intercom branch sits in a null-safe block that sets nothing when its value is null. I'll add an elvis fallback to `setupEmptyScreen` with the same flags as the nearby else branch.

Tests should check three things. A tap on the widget opens the door. A broadcast with that action but no token, or a different token, does nothing. An unresolvable intercom renders the empty screen.